The address list screen does not act on what the user does. Swiping a row and tapping its delete item leaves the row in place. Saving or deleting in the add/edit address form changes nothing in the list. When the order screen opens the list to pick a delivery address, tapping a row neither returns it nor closes the list. Delete should drop the row. Saving the form should update the edited row or append a new one, and deleting from the form should remove that row. In picking mode, a tapped row should go back to the caller.

The list keeps its rows in the in-memory JSON array `addressJson` behind `mAdapter`. The swipe menu's `onMenuItemClick` is empty, so the delete item does nothing. The list has no item-click listener at all. The add button and each row's edit icon both open `AddAddressActivity` with a plain `startActivity`, so whatever the form does never comes back to the list. The order screen launches this list with the extra `who` set to `xzshdz` so the user can choose an address, but nothing is ever returned to it.

Because the rows live only in `addressJson`, the simplest fix is to change that array and call `notifyDataSetChanged`, rather than rebuild the list. For the swipe delete, I remove `position` from the array. Note that `JSONArray.remove` probably needs a newer API level, which is worth checking against the min SDK. For picking, I add an `OnItemClickListener` that only acts when `who` is `xzshdz`. It sets `RESULT_OK` with the row's JSON as `info` and finishes. The order screen needs its own result handling to read `info`, and I want to check that it does.

For the form, both launches switch to `startActivityForResult` with one request code, 40000. The form will return `info` on a save and on a delete. `RESULT_OK` means a save and `RESULT_FIRST_USER` means a delete, which sends back the JSON the row came in with. In `onActivityResult` I scan for the row whose `id` matches. On a delete I remove that index. On a save I overwrite it, or, if the scan ran past the end, I give the object a fresh `UUID` id and put it at the end. Matching on id instead of passing the row position keeps the form unaware of the list, and an edit stays in its row. The form must therefore keep the id it was opened with and return an empty id for a new address. Its save button and the store of `districtId` need wiring too. I skip `RESULT_CANCELED`, so backing out changes nothing.

A test should cover several cases. A swipe plus a tap on 删除 should drop the count by one and shift the next row up. Editing row 1's name and saving should keep the count unchanged and show the new name in row 1. Two adds in a row should each append, with distinct ids, so the second does not overwrite the first. Deleting from the form should remove its row.